The resource helper's color and string lookups are being renamed so their names say they take a resource id. The gender filter in the card filter dialog still calls the old color lookup when it highlights the chosen option ("both", "male" or "female"). It needs to use the renamed lookup, like the other profile dialogs and adapters, so every caller goes through one clear API. The selected option should still show white text, the other two black, and the chosen gender should still be recorded.

Each of the three selection handlers in CardFilerDialog marks one option as selected and the other two as unselected. It sets the chosen option's text to R.color.white and the others to R.color.black through ResourceUtils.getColor, then sets matchGender to "both", "male" or "female". The rename to getColorById is happening across the codebase. EditBioDialog, EditBirthdayDialog, EditSnapchatDialog, EditUserNameDialog and FriendRequestAdapter move with it, as do the string lookups that become getStringById. This dialog's gender handlers are callers of the color lookup, so they have to follow. The reason for the new name is probably that "getColor" reads like the framework's own method and hides that the argument is a resource id.

I am only changing which name is called. The ids passed, the order of the setSelected and setTextColor calls, and the matchGender values stay exactly as they are, so nothing the user sees should change. I am not adding a local wrapper or keeping a call to the old name here. A wrapper would just spread the ambiguity the rename is meant to remove, and one dialog still on the old API would be inconsistent. Whether the old name is removed or kept is decided in ResourceUtils itself. Other files that still call it need a look, and the build will show them if it goes away.

A test should check each of the three handlers. The chosen option should be selected with white text, the other two unselected with black text, and matchGender should hold the expected string. Switching from one option to another should fully reset the option chosen before, not leave it white.